Login fails for users whose PIN contains a dollar sign or a backslash. When the app builds the Authentication, SendOTP, VerifyDevice and ResendOTP request URLs, such a PIN either crashes the request-building code or reaches the server altered. The same happens on other screens that put the stored PIN into a request URL, such as transaction history, child balance, credit and debit lists, DTH, AEPS and utility bill fetch. The PIN should go into the URL exactly as the user typed it, so that any character the server accepts works everywhere.

Every request URL here is built from a template with placeholders like `<message>` or `<pin>`, filled in by a chain of `String.replaceAll` calls. Placeholder matching is not the problem, since angle brackets have no special meaning in a regex. The problem is the replacement argument, which `replaceAll` reads as a replacement pattern: `$` starts a group reference and `\` escapes the next character. A PIN like `ab$1` throws an IndexOutOfBoundsException about a missing group. A trailing backslash throws as well. A PIN like `a\b` silently becomes `ab`, so the server sees the wrong PIN and rejects the login.

The PIN is the one value that is free text chosen by the user, so that is where I want literal substitution. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally, which is what these templates need, and each placeholder appears only once anyway. Wrapping the value in `Matcher.quoteReplacement` would also work, but it is noisier and easy to forget at the next call site. In this file that means the five login-flow spots: Authentication, the two SendOTP builders (the normal path and the "invalid apiauthkey" retry), VerifyDevice and ResendOTP. The mobile number, IMEI and OTP substitutions stay on `replaceAll` for now. Their values probably never contain `$` or `\`, but that still needs a look before relying on it.

The same pattern with `Apputils.RECHARGE_REQUEST_PIN` repeats across other screens: the Google Play last-transactions call, the two child-list calls in the payment fragment, AEPS GetCredential and AepsResponse, the Fastag and water bill fetch URLs, the DTH book commands and the credit/debit lists. They need the same treatment, or the login fix only moves the failure to the next screen. URL-encoding the PIN is a separate concern. A PIN containing `&` or `#` would still split the query string, and that deserves its own look.

A test should build each URL with PINs such as `12$3`, `$1`, `a\b` and a trailing backslash. It should check that no exception is thrown and that the `PinNo`/`pin` parameter holds the exact input string, while the other placeholders are still filled as before.